The service-event app bar can get stuck or misbehave in a few ways. If a collapse is requested while there is no floating service info, every later collapse request is ignored for the rest of the view's life. If an image request is cancelled, whoever is waiting on the image-load result never hears back. The sub-banner layout call and its width animation do not line up with the current `SubAreaLoader` and margin accessor. The two jobs started by `doRunnable` also start in an unreliable order. Collapse should keep working, every image request should report an outcome, and the file should build cleanly.

The collapse path guards re-entry with `collapsing`: it returns early when the flag is set, sets it, and relies on the `layoutSubBanner` callback to clear it once the width is measured. That callback only runs when `serviceFloatingInfo` is non-null. When `info` is null, nothing ever resets the flag, so every later collapse silently returns. I want to clear `collapsing` right away in the null case and keep the flag set while a real measurement is pending. That keeps the debounce for the normal path and removes the permanent lockout. I'll update the comment above the guard to describe both exits.

`ImageLoadListener` reports true on success and false on failure, but `onRequestCancellation` is empty, and the doc comment openly says the handler may never be called. Any caller that waits on that handler to move on, for example to show the sub icon or finish layout, probably stalls when a request is cancelled. I'll make cancellation report false and change the doc to say failure and cancellation both report false. Callers need to tolerate a false after cancellation, so I still need to check that none of them treat false as an error worth retrying in a loop.

Two call sites don't match the current shapes. The `SubAreaLoader` construction passes `hasSubIcon`, the event, `info` and `callback`, but it should pass `info`, `callback` and `hasSubIcon` in that order. I'll confirm against the class's constructor. The width animator reads `event.subTitleGoneMarginStart` as a property, while the accessor is probably an explicit `getSubTitleGoneMarginStart()` function, so I'll call it that way. The animation target is unchanged: measured sub width plus the gone margin.

In `doRunnable`, both jobs are plain `scope.launch`, so when `waitForChildJobs` actually starts depends on the dispatcher. It may start after `startEvent`'s launch has already started. Launching it `CoroutineStart.UNDISPATCHED` runs it on the current thread up to its first suspension, so it starts before the second launch is even created. It still does not make `startEvent` wait for it. Tests should pin down three things: a collapse with null info followed by a collapse with valid info actually collapses; a cancelled image request invokes the handler with false exactly once; and `waitForChildJobs` begins before `startEvent`.